OrderReturnActivity's view binding no longer lines up with the activity. The activity now declares its RFID scan button field as btnRfidScan, like its other camelCase view fields, but the binder still assigns and clears btn_rfid_scan, so it will not compile. The binder must set and release the renamed field so the return screen builds and the RFID button works.

Right now the binder's bind step looks up R.id.btn_rfid_scan as an ImageView and stores it in target.btn_rfid_scan. Its unbind step sets that same field to null alongside recyclerView, refreshLayout, btnAll and btnOk. Now that the activity's field is called btnRfidScan, both references point at a field that does not exist. So the fix is to rename the target field in both places. The view ID stays btn_rfid_scan, and the ImageView type stays the same.

I keep the "field 'btn_rfid_scan'" description string untouched. It is only used in the error messages when the view is missing or has the wrong type, so it has no effect on behaviour. Updating it would be cosmetic. Nothing else in this binder changes; the nav_back click wiring and view7f08053b cleanup keep their current form. I should still search the activity and any subclasses for leftover btn_rfid_scan usages. The check is that the project compiles and that opening the return screen binds a non-null RFID button.